Presenters such as GoodsDisplayPresenter pass the raw literal -30000 to ExceptionHandle.handleException whenever a response comes back with no body, and the same literal is repeated across many other presenters. It stands for an unknown error, but nothing in the code says so, and changing it would mean finding every copy. This code should be named once and used everywhere, with no change in behaviour.

In GoodsDisplayPresenter, each response handler first checks whether the bean is present. If it is, an inner branch reports the bean's own code through onError or showError. If it is not, the else branch falls back to ExceptionHandle.handleException(-30000). There are four such branches here. RechargePayPresenter, PaymentPresenter and CharitableDetailPresenter repeat the same literal in their null-body and failure paths. The value clearly means "unknown failure", but only the number says that. A typo in any one copy would quietly map to some other message.

CCBCode already holds named codes such as CCB_SUCCESS. I'll add CCB_UNKNOWN there with the value -30000 and use it at every call site, in this file and in the others. I don't want a private constant in each presenter, because that just spreads the duplication around. The constant must keep exactly -30000 so handleException still resolves to the same message. I should check whether ExceptionHandle compares against -30000 itself; if it does, it should use the constant too. Each file also needs to import CCBCode if it doesn't already. A test should confirm that handleException(CCBCode.CCB_UNKNOWN) yields the same message as before. It should also confirm that a null-bean response still reaches onError or showError.